The sub-agent fee presenter contract uses method names that do not match what the methods do. hideProgress loads the default fees, showProgress saves them, showEmptyState, showErrorState and showContentState open the swiping card, union and scan cost editors, and showStep saves a profit ratio. The interface comment even calls it a view contract about progress and empty/error states. Anyone reading the cost screen fragment or the presenter has to keep a mental lookup table. Please rename the contract, its implementation and all callers so the names say what each call does. Behavior must not change.

Today SubAgentFeePresenterApi declares hideProgress, showProgress, showEmptyState, showErrorState, showContentState and showStep(int), plus onResultReceived(int i, int i2, Bundle bundle). SubAgentFeePresenter implements them as loading the server defaults, saving the fee, and, when subAgentFee is loaded, showing the swiping card, union and scan fees, and sending a profit ratio request that cancels any older one still in flight. The class comment already has to tell the reader that "hideProgress loads the default fees". The names look like view-state methods, which is misleading because the presenter also calls real view methods such as view.showProcess.

I'll rename each method after its behavior. hideProgress becomes loadDefaultFee and showProgress becomes saveFee. showEmptyState, showErrorState and showContentState become modifySwipingCost, modifyUnionCost and modifyScanCost. showStep becomes saveProfitRatio(int profitRatio). I'll also give onResultReceived the parameter names requestCode and resultCode. I'll rewrite the interface and class comments to describe the contract. I considered keeping the old names as deprecated aliases, but the interface has only a few callers that I can update directly, so aliases would only keep the confusion around.

Every caller has to move together or the build breaks. In AddSubAgentCostInfoFragment, the scan and swiping card modify buttons change, the next/done handler changes for both the ratio and commission branches, and so does the profit_rule load at startup. CostInfoClickListener calls the union cost method through fragment.presenter. I still need to search the rest of the project for any other implementer or caller, for example a test fake of the interface. The bodies stay the same, including the null subAgentFee toast guard and the cancellation of the older profit ratio call.

Since this is a pure rename, the compiler checks most of it. A useful test drives the fragment's buttons against a mock presenter. It should verify that each button reaches the matching renamed method. The commission branch should reach saveFee and the ratio branch should reach saveProfitRatio with the parsed ratio. The union listener should reach modifyUnionCost. A nonzero profit_rule should trigger loadDefaultFee.